The saving account report currently shows the total amount but not how many account holders it includes. The report should also display the number of holders listed. The logged-in user's branch ID is read but not kept on the report bean, so other parts of the report cannot use it.

In the initializer of SavingAccountReport, the code reads branchId from the session into a local int. That local shadows whatever field the bean may have, so the value is lost once the method returns. The method then builds the list of accounts and rounds totalamount to two decimals, but never records how many entries the list holds. To fix this, I assign the session value to the branchId field instead of declaring a new local. I also set totalHolders from list.size() right after the rounding, before the connection is closed. I need to check that the branchId and totalHolders fields exist with getters so the page can bind to them; otherwise I have to declare them.

Computing the count from list.size() is simpler than keeping a running counter in the loop. It also stays consistent with exactly what the page renders. There is an edge case: if the session has no branchId, unboxing into an int throws an exception, and that behaviour does not change. A test should check that totalHolders equals the number of rows returned and is zero for an empty result.